The ConfigHolder subclasses, including OffsetPxModifier, still type their getConfig and setConfig overrides against the project's own ModifierNode type. They should use Compose's Modifier.Node instead, so that they line up with the framework's node type and the base class signatures they override.

Right now OffsetPxModifier.getConfig builds an OffsetPxNode, copies offset onto it (rtlAware is always true for nodes built here) and returns it as a ModifierNode. setConfig accepts a ModifierNode and casts it to OffsetPxNode before comparing the old and new offset. The same pattern shows up in PrefetchStateModifierElement, PointerInputElement, LayoutModifierElement, PainterModifierElement, KeyedNodeElement, IdentityKey, ChipElement and the others. The signatures have to switch to Modifier.Node across all these overrides together. If only some of them change, they probably stop overriding the ConfigHolder methods. ConfigHolder's abstract declarations need a look to make sure they also take Modifier.Node.

In this file the fix is just a type swap plus an import of androidx.compose.ui.Modifier. The node construction, the cast in setConfig and the offset comparison stay as they are. The cast to OffsetPxNode only works if OffsetPxNode is itself a Modifier.Node, so that needs checking. A test should create a node through getConfig, pass it back into setConfig with a new offset lambda, and check that the node's offset gets updated.